The teacher page still calls its image loader and analytics through short, unclear names: `v.H(this).v(...).w(...).e(...).l(...)` for the doctor's avatar, and `b.f.b.c_2.i/j/k/o` in `onPause`/`onResume`. It also uses `MoneyUtils.dpToPx` for the tab divider padding. Nobody can tell what these calls do without digging, and sibling screens are moving to the libraries' own names. The teacher page should read the same way, with Picasso for the avatar and Umeng's `MobclickAgent` for page tracking. Behaviour must not change: same placeholder and error image, same "讲师页" page events, same divider inset.

Today the avatar in the doctor-data callback is loaded with `v.H(this).v(url).w(default_icon).e(default_icon).l(mHeadIcon)`. An empty image file name is turned into null first. Reading the call shape against the other screens, the mapping is clear: `H` is the `with(context)` entry, `v` loads the path, `w` sets the placeholder, `e` sets the error image, and `l` is the `into(ImageView)` target. The lifecycle hooks call `c_2.i`/`c_2.k` on pause and `c_2.j`/`c_2.o` on resume. Those match the end/pause and start/resume pairs that the course-detail, healthy-main and share screens are switching to `MobclickAgent.onPageEnd/onPause/onPageStart/onResume`. The page name stays "讲师页", and `hideLoading()` still runs before tracking in `onResume`.

The fix is a one-for-one rename. I swap the `b.e.a.v` import for `com.squareup.picasso.Picasso` and rewrite the chain as `with`/`load`/`placeholder`/`error`/`into`, keeping both drawables and the null-on-empty ternary. In this file I keep the analytics calls fully qualified as `com.umeng.analytics.MobclickAgent` rather than importing the class. That matches the previously inline-qualified style here and in the share screen. I am deliberately not routing through a wrapper such as the `lib.stats.agent.Analytics` / `ImageLoader2` style another screen was using. The wanted outcome is direct library calls everywhere, so that screen is moving to `MobclickAgent`/`Picasso` too.

For the divider padding I switch `MoneyUtils.dpToPx` to `MoneyUtils.dp2px` with the same 12dp argument. I still need to confirm that `MoneyUtils` actually exposes `dp2px` with a (Context, float) signature returning an int pixel value. Otherwise this call site breaks. Other callers of `dpToPx` probably need the same look.

The edge case that matters is the null path. Picasso with a null load should just show the placeholder rather than throw, probably the same as before, and worth a quick check on a doctor with no image. A test should pin down three things on this screen. The avatar shows `default_icon` when the file name is empty or fails to load. The onPageStart/onPageEnd events fire in pairs under "讲师页". The tab dividers keep the 12dp inset.